When editing an existing price, the dialog's fields (age group, nationality, NPR and USD price) cannot really be changed. Anything typed snaps back to the stored values. The fields should be prefilled once for the entry being edited, then keep the user's edits.

In `AddPriceDetail`, the `ePrice?.let` block writes `ageGroup`, `nationality`, `nprPrice` and `usdPrice` directly in the composable body. So it runs on every recomposition while `ePrice` is non-null. Typing into a field updates its `mutableStateOf`, which triggers a recomposition. That recomposition runs the block again and overwrites the new text with `ePrice`'s values, so editing is effectively impossible.

I'll move the prefill into a `LaunchedEffect` keyed on `ePrice`, with the null check inside it. The copy then happens only when the composable first enters composition or when `ePrice` changes, and ordinary recompositions leave the user's input alone. Guarding the writes with a flag would also work, but it adds state that a keyed effect already tracks. The effect runs after composition, so the first frame may briefly show the initial empty values. That seems acceptable.

One case to check is reopening the dialog for the same entry. `ePrice` is then unchanged, so the effect does not re-fire and the fields may keep earlier edits. Whether that happens probably depends on whether this composable leaves composition when the dialog closes.

A test should cover three things: typing into a prefilled field keeps the typed text, switching `ePrice` to a different entry refills all four fields, and a null `ePrice` writes nothing.